In RongChatActivity's onCreate, the ToolBarView found by R.id.tool_bar is stored in a local called `title`. The view's title text is also a "title", so the name misleads anyone reading it. The local should be named for what it is, a toolbar, with behaviour left exactly as it is.

Right now onCreate looks up the ToolBarView by R.id.tool_bar and stores it in `title`. It then calls `title.setTitle(...)` with the "title" query parameter from the intent's data URI, which is null when the intent has no data. A call that reads as `title.setTitle` is confusing, because the receiver is the toolbar and not a title string. This fits the same kind of naming cleanup going on nearby, such as `json` becoming `params` and `singDate` becoming `signData`.

I'll rename the local to `toolBar`, which matches the view type and the id. The only use of `title` is the setTitle call, so that is the one other place to update. The null-data case and the fragment transaction stay as they are. Nothing new needs a test. It should be enough that the activity still builds and the toolbar still shows the query-parameter title.